The home-page card views each override the shared card base class's hooks under their own names, such as setupWithLifecycle, onResumeAction, observe, onRetry and start. Some even import the base class from different packages. Cards should share one consistent contract so the host can drive every card uniformly.

In this fragment, the lifecycle hook is named setupWithLifecycle. It calls load(), which registers the observers and sends the first fetch. The deferred-action hook is named onResumeAction. It switches on currentAction.ordinal(): Reload (1) refetches the cube, External_link (2) repeats the click, and None does nothing. Other cards name the same two hooks differently, for example attachLifecycle/onStart, observe/onRetry and start/requestPockets. So the base class in the cards package can't declare a single abstract pair. I'm settling on bindLifecycle and performPendingAction, alongside initView for inflation, since several cards already lean toward those meanings.

Here I only rename the two overrides. The bodies stay as they are, including the ordinal-based dispatch. Every other card subclass and any direct callers need the same renames, and stray imports of the old base-class packages need repointing. A test should check that bindLifecycle triggers the initial fetch. It should also check that performPendingAction refetches for Reload, repeats the click for External_link, and does nothing for None.